The header's avatar shrink and text slide are meant to track the first 320px of horizontal scroll, but they finish too early and speed up as you scroll. The animation should progress evenly across that full distance, with avatar and text staying in step.

Both `graphicsLayer` blocks compute `progress` as `scrollState.value` divided by a `scrollRange`. Today `scrollRange` is `320f - scrollState.value` while the value is in `0 until 320`, and 0 otherwise. So the denominator shrinks as the user scrolls. At 160px the ratio is already 160/160 = 1. The curve is non-linear, and the animation finishes at half the intended distance. Past 320 the division by zero gives infinity, which `coerceIn` clamps to 1. It doesn't crash, but that path only exists because of the odd formula.

The fix is a fixed 320f denominator, which makes progress linear: 0 at rest, 0.5 at 160, 1 at 320, and clamped to 1 beyond. The comment requires changing the avatar and the text block together, so I update both the same way. The Float-division comment stays accurate. A test should check progress at 0, 160, 320 and a value past 320, and check that both blocks give the same result.